The ad event tracker keeps its click counts, display counts, shown hashes, marks and filters in raw, untyped collections. Callers need casts, and type mistakes go uncaught. These collections should carry proper element types, and the integration tests must still compile and check the same counts.

Today `AdEventTracker` declares `clickCounts`, `displayCounts`, `mark`, `shownHashes` and `filters` as raw `HashMap` and `HashSet`. Reads need casts, such as `(Integer) displayCounts.get(adHash)` and `(EventFilter) obj` in `applyFilters`. I'm giving them type parameters (`HashMap<String, Integer>`, `HashSet<EventFilter>`, and so on). That lets me drop those casts, loop over `EventFilter` directly, and inline the redundant `adtrack` locals in the listener classes.

The typing breaks `IntegrationTest`. Right now `displayCounts.get("h1")` returns `Object`, so `assertEquals(0, ...)` boxes the literal and takes the Object overload. Once `get` returns `Integer`, `assertEquals(int, Integer)` probably becomes ambiguous between the `long,long` and `Object,Object` overloads and won't compile. I could cast the result to a primitive, but that would throw a NullPointerException when the key is missing instead of failing the assertion cleanly. So I'll compare against `Integer.valueOf(0)` and `Integer.valueOf(2)`, which keeps object equality. The tests should still pin a display count of 0 and a click count of 2 for "h1".